Two problems in online check-in. Opening check-in before the terms are agreed to should bring up the terms notice, but the page is pushed while the check-in page is still resuming, which the fragment manager does not allow. And a successful new booking login can keep seat changes left over from an earlier booking. The notice should appear reliably, and a fresh login should start with no pending seat changes.

In the resume path of eCheckInCheckInPage, when _is_agree_agreement is false, I create an eCheckInCheckInNoticePage and call getNavigationController().pushPage(page) right away. That runs while the fragment manager is still resuming this page, and no page can be pushed then. The try/catch only swallows the failure, so the notice never shows. Reordering the lifecycle calls would not help. Instead I post the push to getView(), so it runs after the resume finishes. page is then made final for the Runnable. A later thing to check is whether getView() can be null at that point. The catch still wraps the post call itself.

The second problem is in the login success branch. It sets userInfo, flightInfo and paxInfo on eCheckInStatus but leaves changed_seat_paxInfo alone, so seat changes from a previous booking carry over into the new one. I clear it to null there before onBookSucceed. The tests should cover two things. Opening check-in from Home with the terms not agreed must show the notice. And after logging in to one booking, changing a seat, then logging in to another, no stale seat change should remain.